The list adapter is written as if it shows users. Its fields, constructor parameter and local variables are named `userInflater`, `userList`, `users`, `user`, `userNameView` and `systemClockView`. What it actually shows are `Models` items, each with a title (`getBaslik`) and a content field (`getIcerik`). These misleading names make the adapter hard to read and maintain. The names should describe what the adapter really handles, and its behaviour should not change.

Right now `CustomAdapter` holds a `LayoutInflater` called `userInflater` and a `List<Models>` called `userList`. The constructor takes that list as `users`. In `getView` it inflates `R.layout.list_row` and fetches two `TextView`s into `userNameView` and `systemClockView`. It then takes the item at `position` as `user` and writes `getBaslik()` into the first view and `getIcerik()` into the second. The names still describe user names and a system clock, which probably date from an earlier purpose of the layout. They no longer match the title/content data going through them. I'm renaming the inflater to `inflater` and the list to `models`, and calling the item `model`. The views become `titleView` and `contentView` to reflect what they display. Because the constructor parameter now shares its name with the field, the assignment needs `this.models`.

I'm deliberately leaving the layout IDs `textViewUserName` and `textViewSystemClock` alone. Renaming them would mean editing the layout XML and checking any other references, and I want this to stay a single-file rename. The public signature keeps its types and parameter order, so callers are unaffected. Since nothing observable changes, an existing adapter test, if there is one, should pass unchanged. It should pin down that `getCount`, `getItem`, and the text placed in each view still match the list.